After the ads module is activated once a player id arrives, every later sign-in that brings a non-empty player id runs the whole ads activation again with the stored activity and video id. That means duplicate activations and duplicate status events. A deferred activation should run only once. Also, when a customer has no creation time, the segmentation data holds an integer 0 where the module expects a long, so the value has the wrong type.

In the player-id handler, when a non-empty id arrives I store it in the BI map and the module holder and mark the player id active. If shouldActivate is set, I then call setUserSegmantationData, setBIUserData and getModuleHolder().activate with getActivity() and getVideoId(). Nothing ever resets shouldActivate, so the flag works as a permanent trigger, and each later id repeats the activation. Another option would be to gate on isPlayerIdActive, but that flag is set to true on this same path just before the check, so it can't tell the first time from later ones. Clearing shouldActivate right after the deferred activation runs is the smallest fix that keeps the flag's meaning. If a fresh activate call needs deferring again, it can probably set the flag again. That path still needs a look.

In setUserSegmantationData the values have mixed types. The creation time is a long in milliseconds when present, but the fallback puts an Integer 0. A consumer that casts the value to Long would fail on that. I'll use 0L and rewrite the comment to say the defaults match the types the module casts to. A test should sign in a second time and check that the ads status-false event is still seen only once. A customer without a creation time should produce a Long zero under SEGMENTATION_CREATION_TIME_KEY.